In SCSSActivity, and in the other calculator screens, navigation and back only work when MyApplication.adType is "admob", "cust" or "cLink". With any other value, tapping to go to the next screen does nothing and back leaves the screen open. Both should still work in that case, just without showing an ad.

Right now nxtScreen(Intent) and backScreen() in SCSSActivity branch on MyApplication.adType. The "admob" and "cust" branches defer startActivity or finish() to the ad callbacks. The "cLink" branch acts directly and then opens the custom tab through CustomAdsShow.customTabIntentAd. There is no fallback, so an unexpected or empty adType falls through every branch. The intent is dropped, or back is swallowed, and the user is stuck. The doc comments even describe that outcome.

The smallest fix is a final else on the inner chain in each method. It starts the intent or calls finish() with no ad. I considered defaulting adType to one of the known values, but that would show an ad the config never asked for. The same edit goes into the sibling activities (GST, GRT, EPF, ELSS, BasicLoan, Brokerage, EMIAdvance, RecurringDepoit), and the comments need rewording. A test should set adType to some unknown string and check that nxtScreen starts the intent once and backScreen finishes the activity. It should also check that the three known values still wait for their ad flow.